The info cache store declares its key kind and its cached object with short, unclear type names (c_2, d_2.a), so its signatures are hard to read and hard to match with the rest of the player. It should use the readable extractor types, such as InfoItem.InfoType, with unchanged caching behaviour.

Today buildKey joins serviceId, url and kind.toString() with no separators. CacheEntry stores the info object and sets expiresAt to the current time plus the given lifetime. Both are declared with c_2 and d_2.a, whose meaning is unclear from the code. I want them typed as Info and InfoItem.InfoType. Only the types in the signatures and imports change, not the logic. I'd rather not add a wrapper or alias over the old names; that would keep two vocabularies alive. Key text still comes from kind.toString(), so PLAYLIST and STREAM entries for the same URL still produce distinct keys. That relies on the enum's toString, which probably yields the constant name; I should check.

The same rename must carry through InfoCache (getCached, putInfo2, parseUrl), Playlist and the tests. Other callers still need checking. A test should pin that a put then get returns the same object and that a different kind misses. It should also cover a second put replacing the first, and an entry built with a negative lifetime being treated as expired and removed from entries.